The clipboard import page has no composable that lays out its main body under the bars. The pieces for the book card, the source picker and the note cards exist, but nothing puts them together into one scrollable page. The wanted body shows, top to bottom, the target book, the source app, a text field for the pasted text with a paste button and a parse button, and then, once parsing finds notes, a count of checked notes against the total, a select-all checkbox and the parsed notes, each of which can be toggled on its own.

The file already has ClipboardImportPage, and ClipboardNoteItem wraps a card around ClipboardImportContent(note, onNoteAction, 2). ClipboardImportContent is invoked with a kind number and then applied to a scope through the `(this)` call. SourceSectionContent works the same way. So the building blocks are here, but no body composable arranges them. Instead I write a stateless ClipboardImportBody that takes every value and callback as a parameter: padding from the scaffold, the checked count, the book, the current and available source types, the text content, the parsed notes, the all-selected flag and the toggle handlers. State and parsing then stay with the caller.

For the layout I pick a LazyColumn over a scrolling Column. The note list can be long, and the header sections are simply the first few items. The scaffold padding becomes its contentPadding, and items are spaced by 12.dp. The book and source sections go in as single items, calling ClipboardImportContent(book, onBookSelect, 0) and SourceSectionContent(typeList, type, onInputModeSelect, 0) with the item scope, the way ClipboardNoteItem already calls ClipboardImportContent. I think the first argument picks the section. The exact meaning of these dispatch numbers is unclear to me, so I pass 0 rather than the 2 the existing call uses and will check that kind 0 renders the book card.

The input section is an OutlinedTextField with a minimum height of 160.dp, bound to content and onContentChange. Below it sits an end-aligned row holding a TextButton for paste (onInputAction) and a Button for parse (onParseClick). Both button labels come from string resources, clipboard_import_paste and clipboard_import_parse, so I need the app's R import, and those keys must exist in the resources. Select-all uses the framework's android.R.string.selectAll, so I don't add a key for it.

The edge case that matters is an empty parse result. The count row and the notes are emitted only when notes is non-empty, so before parsing, or after a parse that finds nothing, the page ends at the input buttons. When notes do exist, the header shows "$noteCount / ${notes.size}". Here noteCount is the checked count supplied by the caller, not something computed from notes, so the caller has to keep the two consistent. Each note is rendered with itemsIndexed, and its action calls onToggleNote(index). Toggling is by position, which means the caller's selection state must be keyed by index and must be reset whenever notes is replaced. The checkbox reflects isAllNotesSelected and forwards the new value to onToggleAllNotes.

A test should check three things. With an empty note list, neither the count row nor any note item appears, while the paste and parse buttons do. With notes present, the count text reads checked over total, and tapping the second note calls onToggleNote(1). Tapping the checkbox sends the negated isAllNotesSelected to onToggleAllNotes. The page that hosts this body will also need to pass these values in. That wiring lives elsewhere and still needs a look.